Several getters in PhoneMethod, and the local-version getter in StatisticInfoFile, assign a value to a throwaway local variable only to return it on the next line. getPhoneSystem and getPhoneModel even initialise an empty string that is overwritten at once. The methods should return their values directly, with every return value, null results included, exactly as it is today.

Right now getPhoneSystem sets systemVersion to "" and then overwrites it with Build.VERSION.SDK. getPhoneModel does the same with phoneModel and Build.MODEL. getImsi and getIccid store the result of getSubscriberId or getSimSerialNumber in a local before returning it. The empty-string defaults are never observable, since they are replaced unconditionally, so they are dead stores and only add noise. Returning the expression directly is the plain fix. I am not touching how the values are obtained; for example, I keep Build.VERSION.SDK rather than switching to SDK_INT. That would change the return type and is a separate decision.

Behaviour must not move. The TelephonyManager calls can still return null, and the existing comment says the caller stores it as is, so I keep that comment and add no null handling. In StatisticInfoFile, getLocalVersion gets the same cleanup and still returns sp.getString("localVersion", ""). A test should check that each getter returns exactly what the underlying source returns, including null for the IMSI and ICCID.